The eclipse event search steps its dates with DurationFieldType.t, a name that says nothing about the unit. Readers can't tell whether the search starts a day early or whether the stepping past each eclipse maximum is in days. The same opaque names appear across the calendar and event code. Date arithmetic should read plainly, with the unit in its name.

In EclipseEventsCalculator the search start is calendarSetTime moved back by one step of DurationFieldType.t. After each lunar or solar eclipse is found, the next search starts 20 steps of that same type past its maxDate, inside a 365.0 window. The code only makes sense if t is days. A search that starts "one day before" and skips 20 days past a maximum fits eclipse spacing. The lastPosition.isSameDay check also treats the shifted value as a date. In EventsCalculator, an inline comment already says the same -1 step means one day before. So I can replace t with the named days() accessor with no change in behaviour.

I'm using the descriptive accessor rather than a local constant or a comment. The same cryptic fields, t, r and w for durations and r, s, D and F for date-time fields, appear in CalendarManager, MoonPhase, RiseSetDiagramCalculator, InferiorConjunctionEvent and the planet objects. All of those should switch to days(), months(), minutes(), year() and the like together, and the comments that name these fields should follow. A test should pin down that eclipse searches still begin one day before the set date and that consecutive eclipses are still found without duplicates.